The music-disc test compares each disc's sound by turning its resource location into a string. That is a loose check: it passes even when the disc holds a different SoundEvent object from the one registered. The test should confirm that each disc plays exactly the registered sound event for its name.

Right now the loop over the three discs (hellogordon, megalovania, patientzerodisc) calls func_185075_h() to get each disc's sound. It then calls func_187503_a() for the location and compares its string to "random_crap_mod:" plus the sound name. Any SoundEvent carrying that name passes, even one that is not the instance in the registry. The point is that the disc references the registered object, so I want an identity check.

I'll look the event up with ForgeRegistries.SOUND_EVENTS.getValue using a ResourceLocation built from the mod id and the sound name. Then I'll assertSame it against the disc's event. One case to watch: if nothing is registered, getValue probably returns null or a default value. The identity check would then fail, which is what we want. The test file still needs imports for ForgeRegistries and ResourceLocation. The rarity and stack-size assertions stay unchanged.